The masked digit boxes on the email verification screen render their digits far too large on high-density screens, and the same happens on the other PIN and OTP entry screens. The text should come out at the intended 14sp size on every screen density, so the boxes look consistent.

In RegistrationEmailVerificationActivity the digit field's text size is set by passing getResources().getDimension(R.dimen.text_14sp) to the one-argument setTextSize. getDimension already returns pixels, with density scaling applied. The one-argument setTextSize treats its value as sp, so the density is applied a second time. The text is right only at a density of 1 and grows with denser screens. The same line appears in the OTP, PIN-set, account PIN and transaction PIN activities, so I fix all of them the same way.

I could read the raw sp number and keep the one-argument call. But the dimen resource should stay the single source of truth, so I keep getDimension and pass TypedValue.COMPLEX_UNIT_PX instead, which means adding that import. A check should confirm that on a high-density device the field's getTextSize equals getDimension(R.dimen.text_14sp), and is not that value multiplied by the density.